The home view model no longer compiles against the rest of the app. It still uses the old forms of shared APIs. User lookup, the live-data getters, the payment-method helpers, the tracking parameter names, the event-helper calls and the campaign-location flags have all moved on elsewhere. It also re-creates a few use cases that the constructor already injects, and the feedback-rating extension cannot reach its use case. I want the home screen code to build against the current APIs again. Loading, errors, payment selection, location handling and analytics should behave as they do now.

Right now HomeViewModel reads the user through the `UserUtil.user` property. It reaches live data through getter calls such as `getHomeWidgetItemsLiveData()`, `getServiceItemsLiveData()`, `getGenericErrorLiveData()` and `getNetworkErrorLiveData()`. Payment checks go through free helpers like `isCorporatePayment(it)` and `isPaymentMethodSame(it, paymentMethod)`. Tracking events are built with parameter names like `fullAddressCoordinates`, `triggerGamificationTime`, `orderId`, `promoCode`, `userCity`, `msisdn` and `versionName`. The surrounding code now has `UserUtil.getUser()`, and `getUser()` is already used in parts of this same file. It exposes the live data as plain properties and has payment checks as functions on `PaymentMethod`. `TrackingParams` takes a different set of names, such as `latlong`, `timestamp`, `orderID`, `unitId`, `category`, `currentLocation`, `deviceTime` and `appVersion`. The file is simply out of step, and other call sites in the app are being moved to the same forms.

There is also a duplication problem. The class takes `getPointAndTierUseCase` as a constructor parameter, yet it also declares a body property with the same name plus locally built `getHomeLastOrderUseCase`, `getHomeRateOrderUseCase` and `getJoinedFeatureEligibleUseCase`. I'll drop those body declarations so the class relies on what it is given. I still need to confirm that the remaining three use cases come from the constructor or some other existing source. Separately, the `updateFeedbackRating` extension calls `updateFeedbackRatingUseCase`, which is private, so an extension cannot see it. Making that parameter non-private is the smallest fix. Moving the logic back into the class would undo the split. In that extension the argument names also need to follow the use case's current signature.

Most of this is a mechanical rename, and I'll keep it that way rather than reshape behaviour. `realignmentLocalPayments` should still split payments into corporate and non-corporate groups and mark only the matching one in the right group. The field names change to `isDefault`, `isDefaultPersonal` and `isDefaultCorporate`, and the checks become `it.isCorporatePayment()` and `it.isPaymentMethodSame(paymentMethod)`. The default-payment pick becomes `isDefaultPayment()`, still falling back to `first()` on a list known to be non-empty. Event helpers like `homeScreenEvent` and `homeAddPaymentLandingEvent` are called on the helper itself rather than passed it. `CampaignLocationUtil.getCitySent` and `geofencingSent` become `isGetCitySent` and `isGeofencingSent`, and both are still cleared before `getLocationByCoordinate`.

A few spots are not pure renames. `initLocation` drops `isSingleUpdate = false`, and its comment says that flag keeps updates coming. I need to check that `MyLocationLiveData(context)` still delivers continuous updates by default. If it does not, location tracking on home quietly stops after the first fix. Several `TrackingParams` now lose arguments entirely: `msisdn = ""`, and `interface_name = "Home"` on the marketing webview events. That is probably fine if those parameters no longer exist. Still, whoever owns analytics should know the "Home" interface name no longer goes out with those two events.

The loading guard in the widget fetch keeps its meaning. It shows the loading widget only while `homeWidgetItemsLiveData` is empty. In the service fetch, cached `listService` is still posted first and replaced only on success. `ServerError`, `NetworkError` and `UnknownError` still feed the generic and network error live data, with unknown errors going through `GenericErrorResponse.errorByCode`. The street-hailing flag is still written only when `getUser()` returns a user.

For tests, the main thing is that the module compiles. Beyond that, `realignmentLocalPayments` should be tested for both a corporate and a personal selection, checking that exactly one item in the right group is flagged. A refresh should not call `showLoadingWidget` when widgets already exist. A server error on the services call should leave the earlier service list unchanged. `onLocationUpdated` should leave both campaign flags false after it runs.